RegistrationActivity is hard to read and maintain. It extends a base class with a one-letter name, hides its action bar through unclear short calls, and builds and sends the sign-up request with single-letter method names. Nobody can tell from the code what it does.

It should read like ordinary support-library Android code, in line with the other activities (login, claim form, confirmation page) that are being brought to the same standard. Behaviour must not change: the action bar stays hidden, and sign-up sends the same data to the same callback.

Helper classes that work with this screen also need a clear way to reach its input fields and progress dialog, and to start registration.

Right now the activity extends `n`. In `onCreate` it calls `j().e()` after `setContentView`, and in the sign-up path it calls `ApiClient.getRetrofit().a(PasswordApi.class).signUp(signUpData).a(...)` with a `RegistrationResponseCallback`. From context these almost certainly mean `AppCompatActivity`, hiding the support action bar, Retrofit's `create`, and `Call.enqueue`. The sibling activities use exactly those readable forms: `LoginActivity` swaps `j().e()` for `getSupportActionBar().hide()`, and the claim form uses `.enqueue(...)`. So I'll use the real support-library and Retrofit names here rather than wrapping the cryptic calls in comments or local helpers.

The request body must not change. The `signUpData` map keeps its keys, such as "MobileNumber" and "EmailID". The callback still receives the activity plus the first-name, last-name, email and mobile fields in the same order.

One edge case: `getSupportActionBar()` can return null if the theme has no action bar. I'm keeping the current assumption that one exists, but the activity's theme is worth checking.

Other classes, probably listeners or callbacks for this screen, need to reach the name, mobile and email fields and the `progressDialog`, and to kick off `registerUser`. I'll add small static accessors that take the activity, plus a static wrapper around `registerUser`. That gives outside code one explicit entry point instead of poking at members directly. I still need to confirm which callers rely on these and update them.

This only compiles if `ApiClient.getRetrofit()` returns a real Retrofit instance and `PasswordApi.signUp` returns a `Call`; that needs checking. A test should pin down three things: the action bar is hidden on launch, submitting posts the same map through `PasswordApi.signUp`, and the callback gets the expected fields. Each accessor should also return the matching field.